When a reverse-geocode result has no business areas, converting it to a PoiItem fails and the whole item comes back as null. Callers lose the building, address, city, province and ad code information they would otherwise get. The conversion should still produce the item and simply leave the business area empty when none exists.

Right now the conversion builds a PoiItem from the RegeocodeAddress and then sets the business area from getBusinessAreas().get(0).getName(). For an address with no business areas, get(0) throws. The comment on that line says the surrounding catch then returns null for the whole item. So the failure of one optional field discards every other field. If getBusinessAreas() returns null, the call fails the same way.

I'll guard that one call: set the business area only when the list is non-null and non-empty. Otherwise I leave it unset, so the remaining setters (city code, city name, province and so on) still run. I'm not relying on the catch here, because that is what throws away good data. It would also be too broad to narrow. Only the first area is still used. A test should build a result with an empty business-area list, and one with null. It should check that the item is non-null, that the other fields are populated, and that the business area is unset.